The help screen fragment and several sibling fragments guard nulls through calls on `f40.j_2`, a helper whose name says nothing about what it does. Readers cannot tell at a glance that `d`, `f` and `g` are null checks on a binding, an expression result or a parameter. We want these guards to use the standard Kotlin runtime null-check helpers instead, so the intent is obvious and the code matches the rest of the codebase. Runtime behaviour should stay the same: the same values are checked at the same points, with the same message strings.

In `BrataDorFragment` every null guard goes through `f40.j_2`, and the name does not show what any of its methods do. The view model factory lambda calls `f40.j_2.f(factory, "(owner as? HasDefaultVie…tViewModelProviderFactory")`. The inflate lambda calls `f40.j_2.g(p1Inflater, "p0")`. `initViews` calls `f40.j_2.d(...)` nine times, once on each `this.binding` local before it casts the local to `AboutRowsBinding` and either sets the title or attaches a click listener to a row or the close button. So each method takes a different argument shape: `d` takes only a value, `f` takes a value and an expression string, and `g` takes a value and a parameter name.

These three shapes look exactly like Kotlin's runtime intrinsics. `d` looks like `checkNotNull`. `f` looks like `checkNotNullExpressionValue`, and its message is the truncated `getDefaultViewModelProviderFactory` expression. `g` looks like `checkNotNullParameter`, and its argument `"p0"` is a parameter name. The other fragments being migrated use the same mapping: `j_2.g(view, "view")` becomes a parameter check, `j_2.f(selectedTopic, "fromBundle(it).title")` becomes an expression check, and the bare `j_2.d(...)` calls become `checkNotNull`. I will call `kotlin.jvm.internal.Intrinsics` directly and import it next to the existing `Reflection` import. That way a reader sees the intent without having to trace into the helper.

I considered keeping `f40.j_2` and only renaming its methods. That would still leave a second, local copy of the null checks that must be kept in line with the runtime. Going straight to `Intrinsics` removes that copy. I am probably not changing behaviour, since the call shapes match one to one, but I still need to confirm that `d`, `f` and `g` throw the same kind of exception with the same message text as the `Intrinsics` methods. If any of them does something extra, such as logging or a different exception type, this is not a plain rename and I should rethink it.

Order and arguments stay the same. Each binding check still runs before its cast. The factory check still runs before `return factory`. The inflater check still runs before `AboutRowsBinding.DEFAULT_VALUE` is read. The message strings, including the ellipsis character, stay the same, so any crash report grouped by those messages keeps working. `initViews` still reads `this.binding` fresh for each row. That repetition is left as it is, since tidying it is outside this task.

The same substitution is needed in `BrataDorDetailsFragment`, `LanguageDetailsFragment`, `BottomSheetAnniversarySale` and probably more files that call `j_2`. Where a file imports `f40.j_2` directly, that import is replaced by `Intrinsics`. This file uses fully qualified calls, so I only add the import. Once every call is migrated, I should check whether `f40.j_2` is still used anywhere before deciding what to do with it.

A test should pin down the existing behaviour. With a null binding, `initViews` should throw a `NullPointerException` before any click listener is set. Passing a null inflater to the inflate lambda should give an exception whose message names `p0`. With a non-null binding, all seven rows and the close button should get their listeners, and the title should be set from `R.string.text_health_fitness`.